Styles read from an RTF stylesheet keep their definition flags under fields that do not match what the keywords mean. Priority lands in hasAnyAttrs, semi-hidden in isHeading, quick-format in isDirty, and so on. The style's formatting goes to frameAttributes instead of the run property set. The importers, placeholder setup, table styles and the style writer do not agree on where these flags and properties live. Each flag should end up in a field named for its meaning, and formatting in the style's run properties, so that import and export agree.

Right now the handler maps stylesheet keyword cases 3 through 13 onto fields whose names have nothing to do with the keyword. Case 4 sets isItalic, case 7 (\spriority) stores an integer in hasAnyAttrs, and case 13 stores one in indentLevel. When a style is created, hasAnyAttrs is seeded with 99 as the default priority. getParagraphProps hands back frameAttributes. Other code reads and writes the same data under names like getIndentLevel and textAttributes. So the meaning depends on each caller guessing right, and a mistake puts a value in the wrong slot.

StyleNode4 now declares the flags by meaning: autoRedefine, hidden, semiHidden, qFormat, uiPriority, unhideWhenUsed, locked, personal, personalCompose, personalReply and rsid, plus a runProperties set. I will point every case at its matching field. The 99 default goes into uiPriority, so a style without \spriority still gets 99. getParagraphProps will return runProperties, because that is where the stylesheet's formatting belongs.

I am keeping the case-to-meaning order as it is and only correcting the targets, not remapping anything. The same renames have to follow in PlaceholderManager, StyleElementImporter, TableStyles, StyleConverter and ParagraphList, and any other users need a look. A test should parse a stylesheet entry carrying each keyword and check that the right field is set. It should also check that uiPriority is 99 when no priority keyword is given, and that the entry's formatting lands in runProperties.